The attribution header classes now share one base class that holds the bound item, the spacing values and the button row layout under common names. The social attribution view still uses its own older names for these: the item field, the two padding values and the button layout helper. It should use the shared base members so that it builds again and measures and lays out like the other attribution views, with no visible change to the header.

Right now AttributionSocial stores the bound item in a field called item. Its measure pass uses sidePadding for the horizontal inset around the title and padding for the gap under it. Its layout pass starts at padding, puts the title one padding to the right of the service icon, and places the button row with layoutButtons under the title. AttributionBase now exposes feedItem, itemSpace (from item_space), spacing (from item_space_small) and layoutViewsHorizontally, and the sibling classes AttributionServiceInfo and AttributionTablet have moved to those names. So this subclass has to follow. I map each old name one-to-one: item becomes feedItem in bindItem, sidePadding becomes itemSpace in the maxTextWidth calculation, padding becomes spacing in onMeasure and onLayout, and layoutButtons becomes layoutViewsHorizontally over the same buttons list.

I rename only and do not touch the arithmetic. Measure subtracts two itemSpace while layout insets by spacing, and that mismatch predates this work, so changing it belongs in its own task. I still need to check two things. First, that the old padding values equal these dimensions, since otherwise the header shifts. Second, that layoutViewsHorizontally places views left to right from the given x and y the way layoutButtons did, including how it treats GONE buttons. The rest of the file, such as setOnlyShowSocialButtons and any other code that reads item, probably needs the same rename. A layout test should pin down three things: the title's left edge equals spacing plus the icon width plus spacing, its top equals spacing, and the buttons start at the title's x directly below it.